The bean classes map JSON keys to fields with a project-local FieldAlias annotation that comes from several packages (serialization, annotations, alias). Gson does the parsing, so these keys should be declared with Gson's own annotation. Renamed fields such as topics-from-momentTopicList must keep binding.

Today DynamicInfo imports serialization.FieldAlias and puts it on banners, topics and momentList. Its comment says the alias is what binds the JSON key momentTopicList to the topics field. Two other beans take their FieldAlias from annotations or alias instead. The key mapping has to be understood by the parser in use, and Gson reads SerializedName. So in this Java file I import com.google.gson.annotations.SerializedName directly and use it in each place, keeping every key string unchanged. topics is the case that matters, because its name differs from its key.

For the Kotlin beans I keep the call sites as they are and import SerializedName under the alias FieldAlias. SecondProduct passes value and alternate, and SerializedName has both, so it probably still compiles but needs a check. Java cannot alias an import, so CharmRankChangeAttachment gets the same treatment as DynamicInfo. Since @Keep and code shrinking come up in some beans, the keep rules for annotations still need a look. A test should parse a payload containing momentTopicList and momentList into DynamicInfo and assert that topics and momentList are filled.